The audio settings menu has two display mistakes. After the second quick tap on player settings, the toast shows the wrong number of remaining taps; it should say four. The audio sources list marks the wrong entry, or no entry, as "GAP " whenever the English or dynamic source is missing. The gap source should always carry the label.

When `amountOfTimesUserClickedPlayerSettings` reaches 2, the toast formats `quick_press_toast` with 3. That is one short of the count this toast should report, so I am changing the argument to 4. The surrounding `wrapException` fallback does not need to change.

The source listing is the real bug. It adds the "GAP " prefix when `index == 2`, which assumes a fixed order of English, dynamic, then gap. The existing comment already admits that when either earlier source is missing, the gap entry moves to index 1 and gets no prefix. Shifting the index would only move the problem. I will instead compare each entry against `result.audioSources.gapAudio` by reference, so the label follows the actual gap object wherever it sits. I use identity rather than equality so that a different source with the same path or data is never mislabelled. If `gapAudio` is absent, nothing gets the prefix, which is correct. I still need to check that `ar` holds the same instances as `result.audioSources`, not copies, and whether `index` is still used elsewhere. A test should cover the gap label when the English or dynamic source is missing, when all sources are present, and when there is no gap source.